Tapping a dashboard tile can sometimes launch a different activity from the one the tile shows. This can also crash. A tap should always open the activity whose label and icon are on the tapped tile, no matter where the list is.

Right now onBindViewHolder looks up items[position] to set the tile's label and icon. The click handler does not use that value. It calls getDashboardItems() again and indexes the result with getAdapterPosition(). These are two separate sources. If getDashboardItems() builds or returns a different array than the adapter's items, the two can disagree, and then the tap launches something other than what the tile displays. Also, getAdapterPosition() can return NO_POSITION (-1) while the adapter is changing, and indexing with that value throws.

The simplest fix is to have the holder keep the item string it was bound to, in a field set during onBindViewHolder. onClick then passes that field straight to IntentLauncher.start. The click can't drift from what is displayed, and there's no position lookup left to fail. I could instead guard against NO_POSITION and read from items, but that still depends on a position at click time. A test should bind a holder, perform a click, and check that IntentLauncher receives the same item that gave the tile its label.